The money-transfer screens pass activity request and result codes around as bare integers such as 1187, 10123, 10187, 11112 and 11113. Each screen repeats the same literals, often with a comment explaining what they mean. This makes the flow hard to follow, and a typo in one place breaks the hand-off between screens without any warning. Every screen in the flow should refer to each code through one shared, named definition, and the behaviour should stay exactly as it is.

In this success fragment, moneySendSuccess sets result 10123 and finishes. The save-card screen is started with request code 1187, and onActivityResult switches on that code. Result 10187 is treated as success, 11112 leads to logout, and 11113 leads to unAuthorized. Numbers like these also appear in the confirm fragment, the main money-send fragment, SaveCardFragment, SelectRecipientFragment, the success activity's onBackPressed and WebViewActivity. Nothing links the sender's value to the receiver's check except the comments. I'm moving them into the app-level Constants class with names tied to each screen: START_MONEY_SEND_SAVE_CARD_SCREEN, RESULT_MONEY_SEND_SAVE_CARD_SCREEN, RESULT_MONEY_SEND_SUCCESS_NEW_SCREEN, RESULT_EXIT, RESULT_LOGOUT, and similar ones for the other screens.

An enum would be tidier, but setResult takes an int and the switch cases need compile-time int constants, so I'll use static final ints. Every value must match the old literal exactly. RESULT_EXIT must be 11112 and RESULT_LOGOUT 11113. It looks odd that logout() handles RESULT_EXIT, but I'm keeping the mapping as it is. Every sender and every receiver of a code has to switch over together, including the 1123 and 1122 paths in the other fragments, otherwise a request and its result drift apart. A test should check that each constant equals its old number, and that the save-card result still reaches moneySendSuccess.